The chat journey test walks the inbox, the Friends page, Bob's chat, block and report, and the block list. It never checks the new-message banner that pops over the screen when the official account sends a text, so a regression there would go unnoticed. The journey should also cover that banner: an incoming official-account text should make it appear, and tapping its text should open that account's chat showing the message.

The journey currently ends after unblocking from the Mine tab's block list. It asserts that the last recorded "blocks" request carries Bob's id and type "2". Nothing checks the in-app banner with id im_msg_pop_container. That banner probably only appears once the IM login has settled. The timing condition is built on Cheerful_IMUtils.mConnectTime, so before delivering anything I wait until more than 6000 ms have passed since that moment. Otherwise the banner would be suppressed and the test would fail for the wrong reason.

To simulate the incoming text, I use ImStore.deliverIncoming with Cheerful_IMUtils.TEAM_ID, the TextMessage object name, and an encoded TextMessage saying "News for you". That goes through the same receive path a real message would take, which is better than poking the banner view directly. The text view inside the banner may not carry the click listener itself. So I walk up the parents from the text view until I reach one that has a listener, then assert that performClick returns true. This holds whichever ancestor the banner wires up.

After the click, the test should pin down that a Cheerful_MessageActivity starts next and that its window eventually shows "News for you". That proves the banner opened the official account's chat, not some other screen. The class doc should also mention the banner as the final step of the journey. No other code needs to change.